MenuServerButton repeats nearly all of MenuImageVerticalButton's layout setup: the copied style, the icon, the label scaling and alignment, and the inner table. The two buttons can drift apart whenever one is changed. The server button should reuse the vertical button's layout and only adjust what differs: a larger icon and an extra host line.

MenuImageVerticalButton's constructor copies the skin style so that setting imageUp affects only this button. It clears the button, builds a local Table holding the image at size 40 and the label, and adds that table. MenuServerButton repeats the same steps: it sizes the image at 50 and appends a host label under the name. Because the table is a local variable, a subclass cannot reach it to add rows or change cell sizes. That is why the server button extends ImageTextButton and duplicates the setup.

I'll keep the table in a protected final field, assigned where the local is created now. MenuServerButton then extends MenuImageVerticalButton, calls super with the icon name, and resizes the image cell with table.getCell(getImage()).size(50). After that it calls row() and adds the host label.

One thing to check is whether the parent already ends the label cell with a row. If it does, the extra row() call would not leave an empty row, because Table.row() returns early when the last cell already ends a row. A test should confirm the icon size is 50, the host label sits under the name, and the image still ignores touches.